A pricing rule's percent is the only numeric field on it that is a raw BigDecimal. Amount is Money and minimum quantity is Quantity. Because of this, percent gets its own handling on import, export, the REST payload and price calculation, and it exports in a different textual form (for example "-10.00"). Percent should behave like the rule's other numeric fields everywhere.

Today PricingRule, PricingRuleRest and the import/export logic all treat percent as a BigDecimal. On import, LogicPart reads the column with row.quantity and then immediately unwraps it with toBigDecimal(). On export it calls toPlainString() explicitly, while amount and minimumQuantity are passed into the row as their own types. LogicProduct builds the price factor by adding BigDecimal.ONE to the percent shifted two places left, then wraps the result in a Quantity. The BigDecimal detour exists only for this field. It is the reason percent's exported text differs from that of the other numbers.

I'll switch the entity and the REST object to Quantity, with the entity defaulting to Quantity.ZERO. In LogicPart I'll store the parsed Quantity directly and emit rule.getPercent() into the export row the same way amount is handled, which lets the java.math.BigDecimal import go. LogicProduct has to express the factor in Quantity terms, as Quantity.ONE plus percent divided by a Quantity of 100. I still need to check that divide keeps enough scale so -10 yields exactly 0.9. Persistence of a Quantity column probably relies on the same converter minimumQuantity already uses, and that is worth a look. The import/export round-trip test should pin the exported text for percent ("-10") alongside amount ("0.0") and price ("9.5").